Calls intercepted through different instances of QueueingInterceptor can hang. The queue is static and shared by every instance, but each instance waits and notifies on its own monitor. So when the head of the queue finishes through one instance, threads waiting in another instance are never woken, even when one of them is now at the head. Every queued call should proceed once it reaches the head, whichever instance it entered through.

Right now the waiting side locks `this`, reads `getNextJob()`, and calls `wait()` in a loop until the current thread is at the head. The leaving side calls `removeJob()` and then `notifyAll()` under `this`. Because the queue is static, a thread that enqueued through interceptor B can be blocked on B's monitor while the departing head, running in A, notifies only A's waiters. B's thread can wait forever. The fix is to wait and notify on one monitor that every instance shares, and the static `queue` object is the natural choice. I could add a separate static lock object instead, but locking on the queue itself also ties the head check and the wait to the thing being guarded. I'm keeping the check of `getNextJob()` under the same monitor, so a head that leaves in between cannot notify before the waiter is listening.

I still need to look at how `getNextJob`, `removeJob` and the enqueue step touch `queue`. If they synchronize on something else, that is probably fine, but I need to confirm there is no lock-order problem. The class comment also needs updating. A test should use two interceptor instances with threads interleaved across them and assert that every call completes in enqueue order without hanging.